When JavaScript asks the share module to show the share panel, the call arrives on the React Native bridge thread, not the UI thread, so the board is built off the main thread. The panel should open reliably from such calls, and the tests should exercise that real path.

Right now showPanelShare stores title, imgUrl and description and then builds and opens the ShareAction right there, on whatever thread called it. From JS that is the bridge thread, and creating dialogs off the UI thread is wrong on Android. The fix is to post the ShareAction construction and open() to the main thread through runOnMainThread. The field assignments can stay on the calling thread, because they run before the runnable is posted. I am not reworking the share board listener.

The existing test, panelCopiesLinkOrSharesIt, calls showPanelShare directly on the Robolectric main thread, so it would never catch this. I will call it from a separate thread that stands in for the bridge, join that thread, and then idle the main Looper so the posted work runs before I read the latest AlertDialog. The test should still check that the items are the five platforms plus 复制链接, in order.